In the live room user-info popup, the kick-from-fleet option sometimes shows for users who are not in the team leader's fleet. This happens when the user's ID appears as part of a longer member ID in the team's player list. The option should show only when the user is actually one of the listed players, so leaders don't try to kick non-members.

Right now the popup checks fleet membership twice, once for getTeam() and once for getTeamMiniGame(). Each check requires that the current user is the team's uid and that getPlayer() contains the popup user's ID. getPlayer() is probably a comma-separated string of IDs, so a plain substring match gives false positives: ID "12" matches inside "112,345" or "3120". When that happens, kickFleetType is set and mLinearKick becomes visible for someone who is not a player. The order of the checks stays as it is, so if both match, kickFleetType still ends as 2.

The smallest fix that keeps the existing structure is to wrap both the player string and the ID in commas before calling contains. That makes it a whole-token match, and it works for the first and last entries without splitting into a list. I'm assuming the separator is a comma with no spaces; that is worth confirming against the server format. A null getPlayer() would become the text "null" instead of throwing, which is harmless. A test should check that "12" does not match "112,3" or "312", and does match "12", "3,12", "12,3" and "3,12,4", in both branches.